When a preloaded creative finishes loading and later navigates to an error URL, the load is reported as failed and its WebView is destroyed. The creative still stays in the loaded-ad registry, though, so a later take can hand out a dead ad. A failure after page load should also remove the creative from the registry.

Today, onPageFinished in the AdPreloader's AdWebViewClient builds a LoadedAd and registers it. When onUrlLoading later sees an error URL through isErrorUrl, it sets failed.element and calls dispatchLoadError, which destroys the WebView. Nothing undoes the registration, so LoadedAdRegistry still holds an entry whose WebView is gone. I keep the LoadedAd that the client registered in a field on the client. On an error URL I pass that field to LoadedAdRegistry.remove. Removing by this exact instance, not by ad unit, should avoid evicting some other creative filed under the same key. If the error comes before onPageFinished, the field is still null. I still need to check that remove accepts null as a no-op.

The test loads two creatives, "a" and "b". It finishes the page for "a", then sends it to "presage://error". It asserts that exactly one "failed" callback fires and that take("a") returns null afterward.